Dragging bricks still goes through the old drag listener contract, and the new drag controller is not yet wired to brick views. On every move, the controller should be able to ask each registered brick view for the drop target under the drag. Without this, bricks can't be dropped onto other bricks' slots.

Right now BaseBrickView has a protected findDropTarget(DragEvent). It walks childBlocks in slot order, skips null slots and returns the first drop target it finds, or null. DropTargetBrickView exposes this through a public getDropTarget. That method returns null unless the inset brick area meets the workspace and the first pointer lies within the widened hit area, and otherwise delegates to the child walk. The new listener contract wants a public findDropTarget(DragEvent) on the view itself. A protected base method with the same signature would clash with it, because a subclass can't narrow the interface's public access. It would also blur the hit-area check and the slot walk into one name.

So I rename the slot walk to findChildDropTarget and let DropTargetBrickView's public method take the findDropTarget name. Renaming the public side and leaving the base name would break the interface. BlockSlot's workspace method is also renamed, to setWorkspaceDetachTarget. I need to confirm its behaviour matches what the old detachFromWorkspace did for each non-null slot. A test should check two things: slot-order resolution with null slots present, and a null result outside the hit area.